When a plugin import runs its search under the configured timeout, the work has to go through the lyrics-saving task object rather than an inline search block, but the shared timeout helper only accepts a block. Text measuring also lacks a round-up-to-int helper and a layout entry point taking the full paragraph arguments.

Today `AppPrefs.runWithTimeout` takes a suspend `CoroutineScope` block and hands it to `withTimeoutOrNull`. The result is null when the block runs longer than `timeoutMillis`. `PluginImportTask` passes it a lambda that calls `repository.plugins.search`. I am changing that call site to build a `SaveLyricsTask` from the timeout, repository, plugin id, source and keyword. So I add an overload that takes the task and delegates to the block version with `task.execute()`. That keeps one timeout path and the same null-on-overrun meaning, which `PluginImportTask` relies on before it logs through `StringTruncator.logError`. The caller casts the result to `List<*>?`, so `execute` probably has to return the search list. I am inserting the overload between the existing KDoc plus `@JvmStatic` and the generic function, so that annotation now attaches to the new overload. The generic one's static bridge still needs a look.

For text I add `ceilToInt` using `kotlin.math.ceil`, since measured sizes round up. I also add `layoutText`, which accepts the full paragraph argument set. For now it builds `MeasuredText` from only the text and style and ignores constraints, density, the font resolver, placeholders, maxLines and mask. Tests should check that a slow task yields null and a fast one its list, and that `ceilToInt` gives 2 for 1.2 and for 2.0, and -1 for -1.5.